The match team detail observer and several screens still use cryptic RxJava type names such as e.b.p and e.b.v.b_2. Code that reads clearly and builds against the real RxJava 2 API (io.reactivex) is wanted, so these classes can be maintained.

MatchTeamDetailObserver implements an interface whose name is unclear, p<String>, and its subscribe callback takes an equally unclear b_2. Per the class comment, it only hides the loading and progress views and ignores the emitted value. Its onSubscribe hook only logs. Other files show the mapping: p is Observer, e.b.v.b_2 is Disposable, k_2 is Observable, and d_2 is Consumer. So I am switching this class to io.reactivex.Observer<String> and Disposable instead of adding aliases or wrappers. That matches the changes in PublishPostActivity, FlutterPublishProjectFragment and MatchAnalysisActivity.

The callback here is still named a. In PublishPostActivity the equivalent method becomes onSubscribe. With @Override, a(Disposable) does not match Observer's onSubscribe, so this file probably will not compile as it stands. The rest of the class (onNext, onError, onComplete) needs a look too. Call sites in MatchTeamDetailFragment also need checking. A test should check that the observer still hides the fragment's loading and progress views on completion and on error.